The native ad adapters, TtExpressAdapter among them, still build against the old config types `AdPlatformParams` and `AdPlatConfig3`. The shared `NativeAdapterBase` and the config package now use the renamed native parameter and distribution config types. Until the adapters follow, they fail to compile or drift out of line with the base class.

TtExpressAdapter imports `com.jh.config.AdPlatformParams` and `com.jh.config.AdPlatConfig3`. Its constructor takes those types and passes them straight to `super(context, adPlatformParams, adPlatConfig3, adStatusListener)`. The config classes are being renamed to `NativeAdParams` and `AdPlatDistribConfig` in `com.jh.config`. The base constructor probably expects the new types now, so this adapter has to switch its imports and constructor signature to match.

I'm keeping the parameter names `adPlatformParams` and `adPlatConfig3` as they are. Only the types change, which keeps the edit small and leaves the body and the super call untouched. The same swap goes into every sibling adapter: Baidu, Gdt, Jd, Ks, Api and the TT feed adapter. Some of them also pick up related renames, such as `GdtAppPlatform`, `ApiIds` and the `listener` package fix. Whatever code instantiates these adapters, probably by reflection or a factory, still needs a look to confirm it now passes the new types. There is no behavior to test here. The check is that the whole module compiles and that an express ad still loads through the factory.